When a user adds an air conditioner and picks a brand such as Gree from the code library, the fan-speed codes seem to be stored under the wrong command keys. The library's "increase speed" code ends up on the medium-wind key instead of the high-wind key. AC_HIGH_WIND should hold the high-speed code so the fan buttons send what they say.

The add-AC flow runs like this: the user taps add_ac in AddButtonActivity, picks a brand in the set-IR activity, confirms the dialog, chooses the first model, and lands on IRTestFragment. Pressing skip stores the downloaded codes on the ElericApliace as DeviceCommandObj entries, looked up by table name. The complaint is that the downloaded "increase speed" code goes to the medium-wind entry, not AC_HIGH_WIND. I still need to check the code that maps library code names to table names. The fix belongs there. Writing the code into both keys, or patching it up after download, would be the wrong approach.

The only code change here is a regression test in IRApplianceJobTest. It walks the real UI and does not seed the database, so it covers the mapping exactly as a user hits it. Brand order in the list is not fixed, so the test searches for "Gree" by name and does not use a row index. It waits for the brand rows and then the model rows before it clicks. It then asserts that AC_HIGH_WIND exists and that its commanddata contains "26335E000091", the fragment the Gree library gives for its speed-up code.